The body stats query callable, like its siblings for products, premium and recipes, is written directly against androidx.room's internal query classes and helper imports. That ties this code to Room's internal API, so it breaks whenever those classes move or change. I want it to hold and accept the project's own prepared-statement type instead, with no androidx.room or kotlin internals imported, and with every query kind returning exactly what it returns now.

Right now QueryCallable stores a RoomSQLiteQuery in its query field and takes one in its constructor. queryRows copies that field into a local before switching on kind. The kind 0 branch gets a cursor from CursorQueries.queryCursor using the DAO's roomDatabase and that query, then returns the first column as a Long, or 0L when there is no first row. The file also imports RoomDatabase, Intrinsics, CursorUtil and RoomSQLiteQuery from androidx.room and kotlin. Those imports are the coupling I want to remove.

I am not wrapping RoomSQLiteQuery in an adapter. Instead I retype the field, the constructor parameter and the two locals to the project's own statement type. The bodies then stay as they are, because the local type is meant to offer the same surface the callables already use, including release(). RoomDatabase is still referenced after its import goes, so it probably resolves within the package. I need to check that, and also check that CursorQueries.queryCursor accepts the new statement type. The same retyping is happening in ProductQueryTask and PremiumQueryCallable, and RecipeDetailDao's loader pairs move off EntityUpsertionAdapter. Everything that constructs a QueryCallable must now pass the local type, so those call sites need a look too.

The semantics must not drift. Kind 0 still reads a single number from the first column. Every other kind still expects rows with all eight named body stats columns. Tests should cover these cases:
- kind 0 returns 0L on an empty result and the stored value otherwise.
- the row-based kinds map every column as before.
- the statement is released at the same point as today for each kind.